When a user uploads two ID card sides, or a business licence and a card, one after another for OCR, each upload's compressed image goes to the same fixed file name. A later upload can overwrite an earlier one before it is sent, so the wrong image may be recognised. Each upload needs its own compressed file.

Both overloads of upLoadImgFileOcr pass the constant name "icon_updwon" to BitmapUtil.compressImage. The one whose response is parsed as BusinessLicenseBean and the one taking a side whose response is parsed as IDCardBean both do this. The returned File is wrapped in a multipart RequestBody and sent. BitmapUtil probably writes to a path built from that name, so every call targets the same file. When uploads overlap, say front and back of an ID card in quick succession, a later compression can replace the bytes an earlier RequestBody still has to read. A stale copy could also be reused. I still need to check how compressImage builds the path.

The simplest fix is to add System.currentTimeMillis() to the name in both overloads. Each call then gets a distinct file, and the existing compressImage signature stays as it is. Two calls in the same millisecond would still collide, but that is unlikely from user actions. Unique names also mean files pile up, so cleanup may be worth a look later. A test should start two uploads back to back and check that each request carries its own image.